The download list row in DownloadAdapter is built entirely in Java: a horizontal LinearLayout gets a checkbox, a thumbnail, and a column holding the name, a progress bar and the status text, with padding, sizes and colours hard-coded through DensityUtil and Color. This makes the row hard to tweak, and it cannot be previewed or themed. Several other list items in the app have the same problem. The download row should instead come from an XML layout resource. It should look and behave exactly as it does today, and the adapter should only look up its child views.

Right now onCreateViewHolder calls createItemView, which builds a bare LinearLayout. That layout is horizontal and vertically centred, with a white background, 12dp padding, and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The ViewHolder constructor then takes that LinearLayout and fills it in. It adds a non-clickable CheckBox, then a 96×60dp ImageView with a 10dp right margin. After that comes a weighted vertical column. The column holds a 15sp #333333 name TextView limited to two lines, a horizontal-style ProgressBar with max 100, and a 12sp #999999 status TextView. All of the styling sits in Java, so every change needs a rebuild, and the designer preview cannot show any of it.

I'm moving the structure into a layout resource, item_download. The ViewHolder will only resolve its five fields by id: cbDownload, ivDownloadIcon, tvDownloadName, pbDownload and tvDownloadStatus. The ViewHolder constructor's parameter becomes a plain View, because it no longer needs LinearLayout APIs. One option would be to keep createItemView and just swap in dimension resources, but that only half solves the problem. The other item views being converted the same way (MsgItemView, TypeMsgItemView, the table row and cell) all inflate XML, so the download row should match them.

I inflate with LayoutInflater.from(activity).inflate(R.layout.item_download, parent, false). Passing the parent matters because the root's layout_width and layout_height in the XML only take effect when they are resolved against the RecyclerView. Passing false leaves attaching to the RecyclerView, which it requires. Without a parent the row would get default params and could lose its match_parent width.

The XML has to reproduce what the Java set, or the row will quietly change. The root needs horizontal orientation, center_vertical gravity, a white background and 12dp padding. The checkbox must have clickable set to false. Today the whole row handles taps, and a clickable checkbox would swallow them and get out of sync with the adapter's selection state, so I'll check the bind code still drives it. The ProgressBar needs the horizontal style and max 100. If it falls back to the default spinner, setProgress has no visible effect. The name view needs maxLines 2, and the text column needs width 0 with weight 1 so long names wrap instead of pushing the icon out.

With the Java builders gone, the imports of Color, TypedValue, Gravity, LinearLayout and DensityUtil drop out, and LayoutInflater comes in. The field declarations keep their types, so onBindViewHolder and the click handling shouldn't need to change. Still, I should scan them for any cast back to LinearLayout or any code that relied on the root's concrete type. The ids also have to be unique within the layout and defined in the R class this adapter imports.

For verification, the important thing is that binding works without a null from findViewById. Inflating a ViewHolder and binding one item in each download state should give non-null views. The progress should reach the bar with max 100, and name text longer than two lines should be clipped. Tapping the row should still toggle selection in edit mode rather than the checkbox reacting on its own. A visual comparison against the old row's padding and icon size would catch any dp values that drifted.